Several mutable static fields across the mod, such as the on/off switch for the Spielzeit system, are named in UPPER_SNAKE_CASE as if they were constants. They are reassigned at runtime, for example by the operator "on"/"off" subcommands, so the names mislead readers and trip naming checks. They should follow ordinary lowerCamelCase field naming, while behavior stays exactly as it is today.

In SpielzeitCommand the private static boolean ENABLED starts out true. isEnabled() returns it. Both player-facing executes blocks check it and send the "deaktiviert" message when it is false. The "on" subcommand sets it to true, and the "off" subcommand sets it to false and also calls SpielzeitManager.setBossbarEnabled(false). Because it is written at runtime it is state, not a constant, and the capitalized name suggests otherwise. The fix is to rename it to enabled and update every read and write in this class. The field is private, so nothing outside the class touches it directly. Callers go through isEnabled(), which keeps its name and signature, so no other file needs a change for this field. The same convention fix applies elsewhere. In SpielzeitManager, DIRTY, LAST_GLOBAL_RESET_DAY and BOSSBAR_ENABLED become dirty, lastGlobalResetDay and bossbarEnabled, and dirty keeps its volatile modifier. In VideoOverlay, ANIMATION_SOUND becomes animationSound.

I could make the flag final or wrap it in an accessor object, but it really is meant to change at runtime, so a rename is the honest fix. Fields that never change, such as SAVE_INTERVAL_MS or the DATA and BOSSBARS maps, keep their constant-style names. This is a pure rename, so tests only need to confirm unchanged behavior. /spielzeit should still refuse while the system is off. "off" should still force the bossbar off, and "on" should not bring it back.